When a thread's feed is opened from the start, its first page comes back oldest first. Every other way of loading a thread page returns newest first. The initial page should use the same newest-first order as the other pages, so the thread shows in a consistent order.

Right now the `when` over `FeedActLoadParams` sends `Start` to `feedActDao.getThreadStart(limit, threadId.value, organizationId.value)` and then maps the result through `reversed()`. The After and StartById branches pass the DAO result through in its own order. The comment above the `when` even notes that only Start reverses. The `getThreadStart` query already returns rows newest first, so that reversal flips the first page into the opposite order from every other page. That mismatch is the bug.

The fix is to drop the `.map { it.reversed() }` and reword the comment to say every branch yields newest first. I'm not adding a matching reversal to the other branches. That would flip the pages that are already right and break paging. I still need to check the branches not visible here, and any caller that may have compensated for the reversed first page. A test should load Start, After and StartById pages from known timestamps and assert that each is ordered newest first and that they join up without gaps or overlap.